StoreProvider, the store producer behind a fragment's view model lazy, only works when it is given a Lazy that wraps the owner. Some callers already hold the ViewModelStoreOwner itself and have to wrap it just to pass it in. StoreProvider should accept either a Lazy or a direct owner and return that owner's view-model store either way. Its shape should line up with the sibling producers, which are being reshaped to match.

Today StoreProvider keeps a Lazy owner and an int kind. Its invoke() always calls getValue() on the Lazy, casts the result to ViewModelStoreOwner and returns getViewModelStore(). The field is typed Lazy, so a caller with a plain owner cannot use it. I will widen the owner field and the public constructor parameter to Object. In invoke() I resolve the owner: if it is a Lazy I unwrap it, and otherwise I use it as it is. Then I cast and take the store. This matches what FactoryProvider, CreationExtrasProvider and OwnerProducer are getting, so all the producers build and resolve their owner the same way.

I also add a Fragment field and a private three-argument constructor that the public (owner, kind) one delegates to, passing null for the fragment. This gives StoreProvider the same kind, fragment and owner layout as CreationExtrasProvider. Nothing in StoreProvider reads the fragment yet. Callers that pass a Lazy still compile and behave as before. Anything that read the old Lazy-typed owner field needs a look. A test should check that a Lazy owner and a direct owner both return the same store.